On the payment screen, the description/reference field keeps losing what the user types. Any re-render of the screen, for example when the amount changes on the keypad, overwrites the field with the reference stored in state. Typed text that has not yet reached state is wiped out. The field should keep the user's input across unrelated updates. It should only be replaced when the reference held in state actually changes.

The render method in HipsUiPaymentFragment unconditionally calls setText on demoDescription with state.hipsPaymentRequest.reference on every state emission. The existing comment even admits that typed text survives only if it has reached state. So every amount or currency update clobbers the field, and it probably also resets the cursor. The cause is that the view is treated as a pure projection of state, while the input is not reliably pushed back into state before the next render. I could try to make every keystroke land in state first, but that touches the view model and other code I would need to check. A smaller fix stays inside the fragment: remember the reference last written to the field, and call setText only when the incoming reference differs.

I'll keep a nullable renderedReference field. I'll write to the view when it is null or differs from state, then update it. It must be cleared in onDestroyView alongside binding. Otherwise a recreated view would skip the first setText and show an empty field. One edge case needs care: if the state reference is itself null, the null check forces a write on every render. That matches today's behaviour for that case. A test should type text, emit a state with only the amount changed, and check that the text stays. It should also check that a new reference replaces the text, and that view recreation repopulates the field.